The new-friends screen looks up friend-request messages with the duplicate getUserId2 accessor, while related contact and friend code is moving to a single user-id accessor on UserInfoManager. This screen should use that same accessor, so every part of the app keys its data by one consistent current-user id.

Right now, loadFriendMessages turns UserInfoManager.getInstance().getUserId2() into a string and passes it to queryNewFriends on the setup DAO. After that it always calls FriendController.markApplyFriendRead, no matter what triggered the load. The contact fragment, FriendController, the DND switch listener and the section loader are all switching from getUserId2 to getUserId. If this screen stays on the old accessor, it depends on a name the rest of the code is dropping, and it could read new-friend rows under a different key from the one those paths use when they write or count them. Why the two accessors exist is unclear, so I still need to check whether they ever return different values.

The fix is a one-token swap. The + "" conversion and the rest of the method stay as they are, so the query key keeps the same string form as long as getUserId returns the same numeric type. A test should log in a user, store a friend request for that id, and check that loadFriendMessages returns it. It should also check that markApplyFriendRead still runs on every load.